When the container's component count can't be reached, the background painter's paint() draws every child again. In that case it should fall back to only filling components with their background colour. Other classes in the package also need the painter's per-layer client property name to find a pane's painter.

Each painter registers itself on the layered pane under clientPropertyName(layer), for example "backgroundPainter5". Each pane keeps at most one painter per layer, and a second registration replaces the first. That name is private right now, so package code can't build the same key to look up or clear a pane's painter. Making it package-private keeps a single source for the key instead of copying the string. The other need is paint(). It depends on ncomponentsField, probably a reflective handle on the container's component count. When that is null, paint() would draw every child a second time.

I'll add a small private predicate that is true when ncomponentsField is null. paint() still needs to check it and, when it is true, only fill components with their background colour. Tests should check the key format and the replace-on-reregister behaviour, and that with the field null paint() fills backgrounds without drawing the children again.